Fragments inflate their view bindings through one helper copied across many packages, some named createBindingView and some inflateBinding, each needing its own import. We want one consistent, import-free way for fragments to inflate a binding, so screens stop depending on scattered copies.

Right now PlanMigrationDetailsFragment's onCreateView calls createBindingView imported from app.common, passing the container, FragmentPlanMigrationDetailsBinding::inflate and true. Sibling fragments do the same thing with createBindingView from app.injection2 or injection, or with inflateBinding from app.injection2, base, utils, ui, observe, core, app.core, common and app.base. There is one job but many names and homes, so a fragment's behaviour depends on which import it happened to pick up. I want every screen on the single name inflateBinding, reached without a package import. That probably means a member that the fragment base types provide, rather than yet another top-level helper.

For this file the edit is small. I drop the app.common import and call inflateBinding with the same three arguments, including the trailing true, so the flag's meaning has to carry over unchanged. The other fragments move in step. Observer helpers such as observeResource and observeFragmentEvent also stop taking an explicit this. I still need to check that the class hierarchy behind BasePlanMigrationDetailsFragment really resolves inflateBinding. A test should confirm that onCreateView still returns the inflated root, and that the binding is available afterwards.